On the free-service (免单节) screen, when the user switches to the "我的" tab and has not joined any free-order event, the list is just blank. It should say there are no events ("暂无免单节活动"), so a blank page isn't mistaken for broken or still-loading content.

FreeServiceListDelegate sets up mRecycler with a FreeServiceListAdapter built from mList and pageType. No empty view is set, so an empty result shows nothing at all. That is most noticeable on the "我的" tab before the user has joined anything. The adapter already supports setEmptyView. The simplest fix is to inflate the shared null_item layout, set its txt_bottom_null1 text to "暂无免单节活动", and attach it right after setAdapter. This reuses the app's existing empty-state look instead of adding a separate placeholder view to the fragment layout. The same delegate probably serves both tabs through pageType, so either tab shows the message whenever its list is empty.

In ProductsTest, after FreeOperatorAndServiceDelegate appears, I tap "我的" before anything is joined and assert that the screen texts contain the empty message. Then I tap back to "免单节" and carry on with the existing apply flow on "春季免单节". This pins down the empty state without disturbing the rest of the test.